The desktop gameplay tests leave two player-facing behaviours unchecked. On level select, a quick flick whose movement appears only at its release, with no drag in between, starts on level 1's block; it should turn the page and must not open the level. Pressing back while the bike is crashing should not open the pause screen, and the game should still reach game over. The level 2 test also depends on a real ride to the finish, and each test class keeps its own copy of the wait-on-render helper. I want these gaps covered and the duplicated helpers gone.

Today GamePlayTest defines its own until: it wraps waitFor around onRender, with a 30000 ms limit, so a condition is checked on the render thread between frames. MenuScreen has a near copy called waitOnRender with a 20000 ms limit. The Android tests repeat the same pattern with waitFor loops that idle the main looper. I am moving until into DesktopGame so both desktop test classes share it, and I am putting one waitFor into AndroidGame. GamePlayTest then imports until through its existing static import of DesktopGame, and its Callable import goes away.

The level 30 test already places the bike on the finish. It shifts the frame and both wheel bodies by the offset from the frame to the clear flag's body, raises them so the rear wheel sits 0.35 above the flag, levels them with angle 0, and waits for SCREEN_CLEAR. I am pulling that block out into setDownAtTheFinish(view). Level 2 will use it in place of rideToTheFinish. That test only needs a finished run, so it can check three stars, the stored best time and the menu that follows. Riding the course makes it depend on physics and timing it does not care about. rideToTheFinish probably still has callers elsewhere in the class, so I am keeping it. One thing to be careful about: view.miliseconds is 0 when level 2 starts, and the finish comes almost at once, so the three-star result must still hold with a time near zero. I expect it does, because a shorter time should only help.

The flick case: press at (220, 158) over level 1's block, release at (146, 158), with no touchDragged in between. A fast mouse flick can look exactly like this, with the movement seen only at release. The level select has to treat it as a swipe. The test waits until levelBlocks[15] sits at X 96, which means page 2. Then a tap at (50, 455), the back button, returns to page 1. If the game opens level 1 instead, the wait times out. I still need to check whether the level select code handles a release far from its press. If it does not, that fix goes in alongside the test.

Back during a crash: right after isDied turns true, I send back() and assert that currentScreen is not SCREEN_PAUSE. After that, the explosion still has to end in SCREEN_GAMEOVER, and the restart has to follow as before. For this to work, DesktopGame needs a back() that delivers ESCAPE as a keyDown. I also need to confirm that the game's back handling ignores the key while isDied is set.

To make back() and the touches go where a real window sends them, DesktopGame should feed them through Gdx.input's current input processor instead of calling GameGDX.instance directly. When a dialog clears that processor, events should go nowhere, so the fallback is an empty InputAdapter. tap is then just press and release. This changes the path every existing test takes, so the existing suite is the first check that the routing still works.

On the Android side, sharing waitFor means PurchasesAndPlayGamesTest and AdsTest import it from AndroidGame. AdsTest's calls now pass a description such as "download " plus the spot. The shared version uses the 30000 ms limit, which is longer than the 20000 ms the purchases test had.